The plain progress bar's two-colour label goes wrong when only part of the bar is repainted: the inverted text region follows the repaint area rather than the filled part. Painting it with no clip set can also fail. The colour change should always track the fill.

Right now the second text pass takes g2d.getClipBounds() and builds a new clip from that rectangle's x and y, with amountFull as the width. So the highlighted region starts wherever the current clip starts, not where the fill starts. During a partial repaint the clip's origin is not the bar's origin, so the recoloured text no longer lines up with the filled area. setClip also replaces the clip outright, so it can widen it past what Swing asked us to paint. And getClipBounds returns null when no clip is set, for example when painting into an image, which would throw.

Instead I'll call clipRect with the fill's own geometry: origin 2,2, width amountFull, height fullHeight. That probably matches the inset where the fill is drawn, so it's worth checking against the fill code. clipRect intersects with the existing clip rather than replacing it, and it needs no read of the old bounds, so the null case goes away. The Rectangle import then becomes unused.

A test should paint the bar into a BufferedImage with no clip and expect no exception. It should also paint with a clip offset from the origin and check that the text changes colour at the fill edge.